The result button binding picks its image resource id from the view model's progress value. That is the wrong property: the image should follow the view model's count. Until that is fixed, the button can show an image that doesn't match the model's state.

Today ResultButtonBinding reads viewModel.getProgress() when the viewModel or full-rebind bits are dirty. It safe-unboxes the result into imageResIdJavaLangIntegerUnboxedImageResId and uses that as the image resource id. The image is therefore driven by progress when it should be driven by count, so I switch the read to viewModel.getCount(). I also update the class comment and the inline comments that name progress, so they don't mislead the next reader. The unboxing path stays as it is. A null viewModel or a null count still unboxes to 0, and that 0 is still passed on as the resource id. I'm leaving that behaviour alone here.

I assume getCount() returns a boxed Integer like getProgress() did. I need to confirm that on the view model class. I also need to check whether a layout or anything else still relies on progress for this button. A test should bind a model whose count and progress differ and confirm the image follows count. It should also cover the null-model case and the 0 resource id that results.